In the community photo grid, some slots are filled with a blank "white_bitmap" placeholder. When a placeholder sits before the image the user taps, the full-screen preview opens on the wrong picture, shifted by the number of earlier placeholders. The preview should always open on the image that was actually tapped. Also, recycled grid cells that show a placeholder or a non-GIF image still carry the GIF-tag state from whatever they showed before. That stale state should be cleared so it cannot affect later behaviour.

When any url in the list is "white_bitmap", the click handler builds a new list that leaves out the placeholders. It then passes the unadjusted adapter `position` to `PicPreviewListActivity.start`. That position indexes the full list, including placeholders, so every placeholder before the tapped image pushes the preview one item too far. The existing comment even notes this shift. The fix is to subtract the number of placeholders among the items before `position`. `Collections.frequency` over `urls.subList(0, position)` counts exactly those and leaves out the tapped item. I rewrite the comment to describe the correction. The branch with no placeholders still passes `position` straight through, which is already correct.

Edge cases: with no placeholders before the tap, the count is zero and nothing changes. If a placeholder itself were tapped, the result would point at the next real image. Whether taps on placeholders reach this handler at all needs a look.

In binding, `gifTag` probably carries a tag that other code reads to recognise GIF cells. Because holders are recycled, a cell that once showed a GIF keeps that tag after it is rebound to a placeholder or a normal image. I reset the tag to -1 in both of those branches, next to hiding the view. A test should check that the list [white_bitmap, a, b] with a tap at position 2 opens the preview at index 1, and that a rebound placeholder cell's `gifTag` tag is -1.